The view models call the network layer through cryptic one-letter helpers such as `.b()`. This makes the request code hard to read and inconsistent with other call sites that already use `.await()`. The suspending API calls should read clearly and consistently across the app.

Right now `FreeCountViewModel` suspends on `CadApi.addUserFree()` and `CadApi.getUserFreeCount()` through `.b()`. That is an unclear name for what is plainly an await on the request result. Elsewhere in the project the same helpers are being renamed: `H`/`K` become `repeat`/`retry`, and other view models already end their chains with `.await()`. So I'm switching these calls to `.await()` as well. The result type stays the same, since `userFreeCount.freeCount` is still read off the awaited value. I'm not adding a local wrapper or alias, because that would just add a third spelling.

The change to the flow is only in naming. The order stays as it is: record the free use, decrement the local `userFreeCount` optimistically, then overwrite it with the server count. The same sweep has to cover `MemberViewModel` and any other `.b()` callers so that nothing still points at the old name. A test should confirm that after both requests finish, the cached count equals the server's `freeCount`.